The code calls a project-local intrinsics helper, `runtime.KotlinIntrinsics`, for null and equality checks instead of the Kotlin standard library's own. One file even imports it from `checks`. These checks should go through the standard Kotlin runtime helpers so behaviour matches the library and the private helper can go.

In this file, the reward-callback code filters a `LinkedHashMap` by comparing each `WorkId` key's `workSpecId` with the requested one. It does that comparison with `KotlinIntrinsics.areEqual` from `runtime`. Across the project the same private helper also supplies `checkParameterNotNull`, `checkNotNull`, `checkNotNullParameter` and `throwUninitialized`. All of these duplicate what `kotlin.jvm.internal.Intrinsics` already offers. Moving to the library class removes a parallel implementation whose semantics could drift. In this file the swap is an import plus one call site. `areEqual` on two strings should stay null-tolerant, so entries with a null `workSpecId` behave as before. That is probably worth a check against the helper.

Other files need more than a rename. `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The copy under `checks` also has to move over, and the remaining callers still need a look. A test should pin down that filtering keeps exactly the entries with a matching `workSpecId`, including the null cases.